Visibility helpers for views are scattered across several packages, each with its own API. This file uses the `views` package's `setVisibilityChecked` and the `visibleOrGone` property. Callers across the picker should use one shared set of visibility helpers, so behaviour is consistent and there is a single place to maintain.

Right now `VisibilityAnimatorListener` imports `setVisibilityChecked` and `visibleOrGone` from `views`. On a hide, it sets `fragment.getDropdownContainer().visibleOrGone = false` only after the slide-out ends, so the exit animation stays visible. Neighbouring files import the same helpers from other places, such as `app.picker.view`, `Q8.ViewUtils`, `app.util3.AppUtils` and `visibility.show`. These are being moved to the common `app.nativeload` helpers, so this file should move too. Otherwise it stays tied to a package the rest of the picker is leaving.

I'll import `setVisibilityChecked` from `NativeLoaderUtil` and `setVisibleOrGone` from `app.nativeload`. The dropdown fragment uses that same pair. Since the new helper is a call and not a property, the assignment becomes `setVisibleOrGone(false)`. I'm not changing when the container is hidden or when the state is published, both still at animation end. I still need to confirm that `setVisibleOrGone(false)` really means GONE, as the old property did. A test should check that after the hide animation ends the container is gone, and that during the animation it is still visible.